The kart-to-kart collision code is hard to follow because its names don't match what is passed in. The Kart method called from Board's collision handling is named like an input update. Its parameters are called hit point, soft, hard, side and heavy hit, but they actually receive the other kart's velocity and state flags. The getter for the bounce flag is named as if it returned a stun flag. The names should describe what they hold, with collision behaviour left exactly as it is.

When two karts touch, Board calls Kart.updateInput on each kart. It passes the separating direction, the other kart's velocity, masses, turn rates, a step count, a first/second-hit flag, and the other kart's mushroom, shell, boost and bounce states. Inside Kart those arrive as hitPoint, hitNormal, softHit, hardHit, sideHit, heavyHit and canDropCoins. None of those names say which kart the flag belongs to. The last flag comes from isStunned, and only a comment explains that it returns the bounce field. That is how misreads happen. I'm renaming the method to handleKartCollision, renaming the parameters after what Board really passes (normal, otherVelocity, rammed, otherHoldingItem, otherInShell, otherBoosted, otherBounced), and renaming isStunned to isBounced so the comment is no longer needed.

This is purely a rename. Argument order, the resolveCollision call and every branch stay as they are. I'm not touching the float parameters (bounce, friction, impact, damping, push). Their relation to the masses, turn rates and step count passed in is unclear and needs a separate look. Other callers of updateInput or isStunned probably exist and must be updated too. A test should pin down that collision outcomes are unchanged for each state: coins dropped, spin mode and sound volume.